In the layout merge test, the local holding the phone's layout is called `play`, while the test's own comment speaks of "the phone". A reader has to guess what "play" means. The variable should be named for what it represents, so the test reads the way its description does.

The test `layoutMergeKeepsTheBlockAndTheLeadingKeys` builds three layouts. The first is the phone's, which has a single widget block. The second is the pc's, which is the phone's text plus an icon block. The third is the mod's, which is the pc text with a leading scale key and visible flipped to false. The test passes all three to `LayoutMerge.merge`. The doc comment says the merge keeps "a block the phone lacks", but the first string is stored in a local named `play`. That name matches nothing in the comment and hides the role of the argument.

I'm renaming `play` to `phone` at its declaration, where it builds `pc`, and in the `merge` call. This is a pure rename. The strings, the argument order, the two empty lists and the expected output all stay exactly as they are, so the assertion still checks that the icon block survives with visible false and that the scale key comes first. No production code needs to change.